The notification service is hard to read and maintain because it calls the support library's notification builder, its inbox style and the image loader through short, unclear names such as ba, bc, g_2 and overloaded one-letter methods. Nobody can tell at a glance whether a call sets the title, the text or the count. The service should use the libraries' documented public names, like the other screens that are being moved over. Notifications must look and behave exactly as they do today: avatar, count, title, text, inbox lines, tap target and one notification per type.

Today the service rebuilds a shared notification builder each time it starts, with a small icon and auto-cancel. In loadAvatarAndNotify it loads the first item's avatar as a bitmap and then fills in the builder inside the load callback. It sets the large icon and content text. For more than one item it sets a count, an "https://activity" data URI and a pluralised title. For a single item it uses the item's own link and the app-name title. It then sets a pending intent and an inbox style with one line per item, and posts the notification under the item type as its id. All of this is written as ba, bc, g_2 and chains like a(...), b(...), h().b(), so the meaning depends on which overload the compiler picks.

That overloading is the real problem. a(int), a(boolean), a(Bitmap), a(CharSequence), a(PendingIntent), a(style) and a() all live on one type. b(int) and b(CharSequence) do too. A reader cannot see that b(list.size()) is the badge number while b(mText) is the body text. Swapping them would still compile. The other classes, ImageTarget, MediumDetailFragment and the new RepostActivity, are moving to the public names: Glide.with, SimpleTarget, GlideAnimation, BitmapImageViewTarget, FragmentActivity, Palette and otto's Subscribe. This file should match them.

I will map each call one to one rather than restructure anything. The builder becomes NotificationCompat.Builder with setSmallIcon, setAutoCancel, setLargeIcon, setNumber, setContentTitle, setContentText, setContentIntent, setStyle and build. The style becomes NotificationCompat.InboxStyle with addLine. The load becomes Glide.with(...).load(...).asBitmap().centerCrop().into(new SimpleTarget<Bitmap>()). I read h() as asBitmap and b() as centerCrop. I need to confirm that against the library before relying on it, because a wrong guess would change how the avatar is cropped. Keeping the change to naming only makes it easy to review. The comment about the shared builder being overwritten across per-type callbacks describes how the current structure behaves. Whether that structure should change is a separate question that deserves its own look, not something to mix into a rename.

The callback signature needs care. The old override took a raw glide animation type, while SimpleTarget expects onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). If the signature is off, the method would not override anything and notifications would silently never post. The @Override annotation stays so the compiler catches that. Each overload must land on the right named setter: the String from getQuantityString and getString goes to setContentTitle, the int count to setNumber, and mText to setContentText. The multi-item text still gets "..." appended, and FLAG_CANCEL_CURRENT stays on the pending intent.

The imports change to NotificationCompat, Glide, GlideAnimation and SimpleTarget, and the notificationBuilder field type changes with them. The build has to depend on a support-v4 and a Glide version that expose these packages, in particular request.animation and request.target. The rest of the project probably still has other places using the short names, and those need a look so that both styles do not stay side by side.

A test should check the posted notification for a single item and for several. For one item it should check the app-name title, no number and a data URI equal to the item link. For several it should check the pluralised title, a number equal to the list size, text ending in "...", and the activity URI. In both cases it should check one inbox line per item, the id equal to getType(), the auto-cancel flag and a large icon being present. Driving the Glide callback directly, or an instrumentation test with a stubbed image, is probably the practical route.